The transport screen crashes before it can show the metro or bus map on current Android versions, because copying the bundled PDF to app storage is refused there. Both maps should open on every supported device, as they do on older ones.

Today, when the user picks the metro or bus map, DialogTransport opens the bundled asset ("metro.pdf" or "bus.pdf") through the AssetManager. It writes the asset with openFileOutput under the target file's name, using Context.MODE_WORLD_READABLE, then copies it with copyFile, closes the input and flushes the output. That mode is deprecated, and newer platform versions reject it outright. openFileOutput throws before any byte is written, so the map never appears. The fix is to use Context.MODE_PRIVATE in both places. Both copies share the same code shape, so I change them together.

What I must still check is how the copied file reaches a PDF viewer afterwards. If another app gets a plain file path, a private file will not be readable by that app. The handoff probably needs to go through a content URI with a read grant. That needs a look, and the hand-off code may have to change with it. A Robolectric test should open each map option and check two things: the PDF ends up in the app's files directory with a non-zero size, and a viewer intent is started without an exception.